The cart data source interface is almost entirely untyped. It returns Single<*>, Maybe<*>, Observable<*> and Pair<*, *>, and it takes List<*> arguments, so every implementation and caller has to cast blindly. Its parameter names (cartId, cartItemId, locationId) also don't match how the cart repository describes the same operations. I want the data source to state real types built on the repository's cart item model, so mismatches show up at compile time.

Right now CartDataSource types getCart, findCart and observeCart as star projections. addItems and removeItems accept List<*>, and getTotals returns Pair<*, *>. Nothing stops an implementation from emitting the wrong thing, and every consumer has to cast. The naming has drifted from the repository layer, which works with CartRepository.CartItem and identifies things by codeClub, itemId and member. The data source instead speaks of cartId, cartItemId, locationId and isSessionOrder. The comments about isSessionOrder and cartId describe semantics that no longer fit, so I'll drop them rather than keep misleading documentation. I'm reusing the repository's nested CartItem directly and not adding a separate data-layer model. A separate model would only add mapping with no benefit at this point.

The concrete signatures are these. getCart and observeCart carry List<CartItem>, and findCart yields a String. addItems becomes (items, codeClub, override). removeItem becomes (itemId, memberId?) and updateQuantity becomes (itemId, memberId?, quantity). getTotals returns Pair<Int, Int> and stays synchronous. memberId is nullable, so implementations have to cope with a missing member. Every implementation, and probably some fakes, must be updated to match and have their casts removed. I'll need to look at which ones exist. Tests should check that the typed streams emit CartItem lists. They should also check that removeItem and updateQuantity behave when memberId is null.